The goods detail screen builds its request URLs by hand for four calls, each with a full host written into the string: goods info, "you may also like", collect/uncollect, and add to cart. Other screens do the same thing, and the hosts in those literals do not even agree with each other. Because of this, the backend cannot be changed or pointed at another environment without editing many strings in many files. The API endpoints should be defined in one place, and the goods detail screen should use them. Its query parameters and behaviour should stay as they are.

In ShowGoodsDetailActivity, the URLs are built inline from hard-coded absolute strings. getHeadData calls goods_info with goodsId and userId. The "think you like" loader calls user_like with goodsId, currentPage and pageSize. The heart click handler calls collect with coType=1 and then appends elect. addshopCar calls insert_shopping_cart with userId, goodsId, shopId, goodsNums and a few more parameters. The same pattern shows up in the shop, special, order, refund and comment screens, and their host literals differ. That is the real problem: there is no single source of truth for where the API lives.

My plan is to use the shared UrlConfig class in the config package and replace each literal base with a named constant: GOODS_DETAIL_PATH, THINK_YOU_LIKE_PATH, COLLECT_PATH and ADD_SHOPCAR_PATH. Each call site still appends its own query string. I'm keeping the string concatenation and not adding a query-builder helper, because this change is only about moving the base into one place. Rewriting how parameters are built would widen the scope and risk changing the encoding of values that are currently passed as they are. COLLECT_PATH is shared with the shop and special screens. Those screens differ only by coType, so one constant is enough.

Each constant has to hold the base path without a trailing "?". Every call site now adds "?" itself, so a constant that ended in "?" would produce a doubled "??". I still need to check that the UrlConfig values match the endpoint paths these literals used to carry, and that they point at the intended host. Since the literals disagreed, picking a single host is a deliberate choice. A test should pin down that each detail-screen URL comes out as the configured base followed by the same query parameters, in the same order, as before.